The host is about to answer the dcservice settings calls itself, reading and writing a per-app states file, so the Live Translate screen shows and changes real settings. That breaks the settings client test, which relies on every call failing. The test must still prove that a failed call returns its fallback: an empty target language, UNKNOWN, and false.

Today TranslateSettingApiClientTest builds the client over a DcServiceChannel bound to the Robolectric application. Its comment says the host serves none of the methods, so failedCallsAnswerTheirFallbacks expects "" from getDefaultTargetLanguage, AutoDeletePolicy.UNKNOWN from getLanguageTranslationPreference, and false from setTranslationEnabled. Once the host serves these calls from a states file in the app's files directory, they will probably succeed. A missing file most likely reads as empty settings, not as an error, so the test would no longer cover the failure path. It might even pass by accident, because a default value can match a fallback.

I want to keep the real channel and host rather than mock the channel, so the test still goes through the real error handling. I need a host that cannot read its states. Creating a directory named dcservice_states.properties under getFilesDir() before the calls should make every read fail. mkdirs also creates filesDir if it does not exist yet. I still need to check that the host treats a read error as a failed call, not as empty states. I will update the class comment to describe the new setup.